The video and audio track adapters decide things from raw numeric role-flag literals: 0x4000 to drop trick-play formats and 1 to mark a track as "main". Anyone reading them has to lean on comments or memory to know what the bits mean, and a wrong literal would slip through review. The video adapter's chosen format is also named `backup`, though it supplies the track's id, label, language and nature. The wanted result is clearer code with the same behaviour: same formats filtered, same main/alternative labels.

Today `VideoTrackAdapter` filters `mediaTrackGroup.formats` by checking `roleFlags and 0x4000`. It does this once when building `track` and again in `updateEnabled`, with a comment at construction explaining that this is the trick-play flag. It then takes `first()` of the filtered list and reads `roleFlags and 1` to choose "main" or "alternative". `AudioTrackAdapter` makes the same `and 1` check on its `representativeFormat`. These literals match media3's `C.ROLE_FLAG_TRICK_PLAY` and `C.ROLE_FLAG_MAIN`. Importing `androidx.media3.common.C` and using those names removes the need for the explanatory comments, so I drop the "role flag 1" comment and shorten the trick-play one.

I could pull the filter lambda into a shared helper, since construction and `updateEnabled` must stay in step. The comment in `updateEnabled` already warns that the two filters must match so that indices line up with `track.qualities`. For this pass I keep both lambdas and make them textually identical, so the scope stays a pure rename. The variable `backup` becomes `primaryFormat`, because it is the format that supplies id, label, language and nature, not a fallback. The `first()` call still throws when every format is trick-play. That behaviour is unchanged and out of scope.

Nothing should behave differently. A test should check three things. First, a group with a trick-play format yields qualities only for the other formats. Second, a format carrying the main flag produces nature "main" for both video and audio, and one without it produces "alternative". Third, `updateEnabled` still maps qualities by the filtered indices. Other places in the project may use the same literals and probably deserve the same treatment later.